The exit screen looks up its layout and views by raw integer resource IDs (such as 2131427361 and 2131231036). These numbers are unreadable and break silently whenever resource IDs are regenerated. Each layout and view reference should point by name to the intended resource, so the screen keeps working and stays understandable.

Right now ExitApp's onCreate calls setContentView with a bare integer and findViewById with bare integers for the root view, the exit and rate buttons, and the native-ad TemplateView that is hidden when ads are removed. These numbers are compile-time snapshots of generated IDs. They carry no meaning and will point at the wrong view, or crash, as soon as resources are added or reordered. The fix is to use the named references: R.layout.activity_exit_app, R.id.main, R.id.btn_exit, R.id.btn_rate and R.id.my_template. I won't wrap them in local constants, because the R class is the single source of truth.

The same cleanup is going through the sibling activities, ThemeAttrs and BatteryStateReceiver. There the shared IDs such as R.id.main and R.id.my_template map consistently. The listener codes (InsetsListener 6, ExitOrRateClickListener 0 and 1, ClickAction 3) stay untouched. I still need to check that the layout actually declares each of these names. A simple test would open the activity and confirm that both buttons, the root view and the template resolve to non-null views.